RecordVoiceDialog has small readability problems that make the code harder to read and review. In currentDate, the formatted date is stored in a local variable only to be returned on the next line. The upload helper has a misspelled parameter, "filemane". It also calls its request object bookDetail, though that object describes an uploaded voice file, not a book. I want this cleaned up without changing behaviour.

At present, currentDate formats today's date with the "yyyy-MM-dd" pattern, keeps the result in a local String, and returns it. UploadFileToServer builds an ApiTokenModel with the unique id, the file path, the stored token and role type, and oriention set to 1. It then passes that model to an UploadSync task that is created with the activity cast, the label "صوت", the mime type and null. The names are misleading: "filemane" is a typo, and "bookDetail" looks copied from some other feature. I will return the formatted value directly, rename the parameter to fileName, and rename the local to model. I will not restructure anything, because the goal is pure clarity. The same return-directly pattern appears in the GPS status check in GpsLocationService, so I am tidying that too.

None of these renames change any signatures, since the parameter name is not part of how callers pass arguments. Every field assignment, the UploadSync constructor arguments and the execute call stay the same. A test should confirm that currentDate still returns today's date in yyyy-MM-dd form and that the upload model fields are filled as before.